In HMBar's update path, the local that holds the computed bar width is called tempH. That reads as a height, but the value is a width. It is also declared as 0 and then set on the next line. This happens in both the right-anchored and left-anchored branches. The code should read clearly while rendering and particle placement stay exactly as they are.

When the bar updates, both branches compute currentValue * barDefaultW / maxDefault. They pass that to sprite.setSize as the width, next to barDefaultH. Then they use it to place particalEffect, and with fromRight also the sprite. With fromRight, the left x becomes barX + barDefaultW minus the width. Otherwise the effect sits at barX plus the width. Naming this value tempH suggests a height, which is misleading right where barDefaultH is also in play. The zero initialisation followed by immediate assignment adds noise.

I'm renaming it to barWidth in each branch and declaring it where it's computed. I'm not hoisting it above the if/else. That would change more lines for little gain, and this is purely a readability cleanup. The arithmetic, the float division order, and the setSize, setX and setPosition arguments all stay the same, so behaviour is unchanged. Nothing outside this method needs touching. An existing or simple test that checks sprite size and effect position for both anchors should still pass.